In the country picker list, rows come out wrong once the list scrolls and rows are reused. A row that is not selected can still show the bold black style of an earlier selected row. Tapping a reused row can report a different country than the one it shows, because it acts on a stale position. Only the selected country should look selected, every other row should look plain, and a tap should always pick the country that row displays.

In CountriesAdapter.onBindViewHolder the RadioButton text is set, and then isChecked is set to position == mCheckedPosition while the listeners from the holder's earlier bind are still attached. Changing isChecked can fire that earlier OnCheckedChangeListener. That listener installs an OnClickListener that captures the earlier bind's position. The new checked-change listener replaces the old one, but the old click listener stays until another checked change happens. So a tap can set mCheckedPosition and call selectedCountry with the wrong index. Styling has a similar gap: the checked branch sets Color.BLACK and Typeface.DEFAULT_BOLD, but nothing resets them, so a reused holder keeps the bold style.

My fix clears both the checked-change and click listeners before setting isChecked, so a rebind cannot trigger the old closures. I also add an else branch that sets Color.GRAY and Typeface.DEFAULT, so every bind fully decides the look. I keep the way the listener is installed. The stored index still changes only in the click handler. Other rows only refresh when the caller's selectedCountry callback rebinds them, so I'll check that callers probably do that and update the comment to say so. A test should scroll far enough for holders to be reused. It should then assert that only the row at mCheckedPosition is bold and black, that all other rows are gray and regular, and that tapping a reused row passes its own country to selectedCountry.